The Filter fragment fills its filterDataStore by hand in onAttach, reaching into the app's singleton component directly. The fragments that edit photos, such as Crop, Save and the effects and frames lists, do the same thing with their own stores. This ties each of them to the app's concrete component class. Filter should instead get its data store through the standard injection flow that the other editor fragments are moving to, and it should keep working the way it does now.

Right now Filter extends Fragment. Its onAttach calls super, stores the context as mActivity, and then fills filterDataStore with DaggerMyApp_HiltComponents_SingletonC.singletonCImpl(context).filterDataStoreProvider.get(). That is manual field injection against one concrete generated component. Crop, Save, BaseEffectsHorizontal, BaseEffectsVerticle and BaseFramesVerticle follow the same pattern. They are all moving onto the shared base Hilt_BGPacks, and each one passes its own integer (13 for Filter). I am following that pattern rather than adding a separate entry-point interface, so that every fragment is wired the same way.

In Filter, I switch the superclass to Hilt_BGPacks(13), drop the Fragment import and the component import, and take out the line in onAttach that fetches the store. The mActivity assignment stays. It is unclear to me exactly what the integer argument selects. I need to check that 13 is the value that leads to filterDataStore being filled, and that the base class's onAttach runs injection before anything reads the field. That field is probably marked @Inject already or needs to be, and I should confirm that. A test should attach Filter to a host activity and check that filterDataStore is non-null once onAttach has finished. It should also check that mActivity is still set.